Ad requests need an advertising id they are allowed to carry. Right now nothing gives one safe value. When the request is restricted, the id is not known yet, or the user limited ad tracking, the request must send the all-zero id rather than the real one or nothing at all.

The companion object of AdvertisingIdProvider already holds constants such as ANDROID_LIMITED_AD_TRACKING_ID, plus getUniqueId2. It has no place to keep the advertising data read from the platform, and no single rule for which id a request may send. I am adding a volatile, JvmField-exposed holder of type AdvertisingDataManager.AdvertisingData, null until known. Java callers can read it directly, and the platform reader can set it once it has results. It is volatile because the read probably happens off the main thread.

Next to it goes a JvmStatic getter that takes a restricted flag. It copies the field into a local once, so a concurrent write cannot change the value partway through the checks. It returns the zero UUID when the request is restricted, when the data is null, when limit-ad-tracking is set, or when the id is null or empty. Otherwise it returns the real id. The context parameter is unused for now. Tests should cover each of the four zero-id cases and the one case that returns the real id.